The helper class that holds Bluetooth state and the mesh network id, key and source id is named NetworkUtils2. That name says nothing about what it does and is easy to mix up with NetworkUtil. Give it a descriptive name and update every caller so the build still compiles.

Today the credential-building code in Utility calls NetworkUtils2.getInstance(context) for the source id. When the "is_skipped_log_in" flag is set, it also gets the network id and key from there. Otherwise the id and key come from PreferenceStore via getLong2("network_id1") and related keys. AppUtility.buildNetworkInfo follows the same pattern. The fragments use the class's static isBluetoothEnabled(). The trailing "2" is unclear and sits right beside NetworkUtil, which is easy to confuse with it. I'm renaming the class to MeshNetworkUtils, which matches its doc comment about the mesh network id, key and source id. I'm not merging it into NetworkUtil, because that class has a different job.

The rename itself is mechanical. It covers the class, its private constructor, the static instance field, the getInstance signature, and the appContext assignment. Every caller and import also needs updating, including the comments in Utility and AppUtility that name the class. Nothing about behaviour changes: the static context is still overwritten on each getInstance call. I still need to search the whole project for any remaining NetworkUtils2 references, including string or reflection uses. A clean compile plus the existing flows for skipped and normal login should confirm that both paths still return the same credentials.